The uninstall page keeps a flag that is set once an uninstall starts and cleared if starting it throws, but its name reads as "the user confirmed". That misleads anyone checking whether an uninstall is in flight. It should be named for what it actually tracks, with behaviour unchanged.

When the uninstall dialog action fires, it sets `uninstallAppPage.confirmed` to true. It then shows the "Удаление…" toast and calls `AppStore.uninstallApp` with a `SettingsAction(18, ...)` and an `ActionCallback(..., 11)`. If that call throws, the flag goes back to false and a toast reports the exception message, or the class's simple name when the message is null. So the flag means "an uninstall is under way". It is not a record of user consent, and the current name invites misuse, such as treating a failed start as a still-confirmed page.

I am renaming the field to `busy` rather than adding a second flag, because a second flag would only duplicate the same state. Both the set-before-call and the reset-in-catch must move together so a failed start still leaves the page not busy. The declaration in `UninstallAppPage` changes too. Every other reader or writer, probably the completion callbacks, still needs a look. A test should check that the flag is true while uninstall runs and false after `uninstallApp` throws.